Several classes import AndroidX types under local aliases instead of their real names. In the search header, the transition classes are renamed to ViewTransition, AutoViewTransition and ViewTransitionManager, and the notification code does the same with the NotificationCompat builder, styles and action. A reader has to map each alias back to the library type, and searching for the real class name misses these uses. Referring to these types by their actual names would make the code easier to read and search. Behaviour must not change: the header's expand and collapse animations and notification building should work exactly as before.

Today the search header brings in androidx.transition's AutoTransition, Transition and TransitionManager under the aliases AutoViewTransition, ViewTransition and ViewTransitionManager. The expand path calls ViewTransitionManager.beginDelayedTransition on the container with a null transition. The collapse path builds an AutoViewTransition and adds a ViewTransition.TransitionListener. In that listener, the two-argument start and end callbacks forward to the one-argument ones, and both end and cancel set searchContainer back to the collapsed height and searchHeaderCollapsedTop. It then begins a delayed transition with that object. The aliases do nothing except rename.

The aliases were probably added to keep the view transitions apart from some other Transition type. I need to check that this file imports no other class called Transition, TransitionManager or AutoTransition, for example android.transition or a Compose transition. If it does, dropping the aliases would cause a conflict or quietly pick the wrong type. The hunk imports only the androidx.transition classes, so plain imports should resolve. One alternative is to keep an alias for one type only, but that leaves the same confusion in place. Another is to fully qualify every use, which adds clutter in the listener signatures. Plain imports are the simplest choice.

Every use has to change with the imports. That covers both beginDelayedTransition calls, the declared type of the transition variable, the anonymous TransitionListener, and each override's parameter type: start and end in both forms, cancel, pause and resume. If any override keeps the old name, it will not compile, so the compiler catches anything I miss in this file. The notification customizer follows the same pattern. There, the NotificationCompat Builder, BigTextStyle, BigPictureStyle and Action aliases become their nested names, and the return types, the builder construction and the style construction change with them. In that file Builder and Action are short names, so I should check that they don't clash with anything else it imports.

No runtime behaviour changes. The listener still reapplies the collapsed height and top margin when the transition ends or is cancelled, and expansion still uses the default transition. For tests, a compile check is the main guard. If there are UI tests for the search header, they should confirm that collapsing still leaves the container at the collapsed dimension and top margin, including when the transition is cancelled. A notification test should confirm that the builder still applies the big-text style with the alert and the title when rich features are off.